After requesting a verification code, the resend button counts down the seconds but sometimes never comes back: it can stay disabled showing "(1)" instead of returning to its original label, colour and click. It should always end re-enabled once the countdown finishes. A countdown message that arrives after the tool is gone should be ignored, not crash the app.

The worker thread in startCountdown loops while counter is above 0. Each tick sleeps one second, sends HANDLER_MSG_COUNTDOWN, and only then decrements. The handler reads counter when the message is handled, not when it was sent. So on the last tick the message goes out while counter is still 1. If the main thread handles it before the worker decrements, the button shows "(1)". The loop then ends and no further message arrives, so the restore branch for counter == 0 never runs. I could try to pass the value in the message instead. But decrementing before sending is simpler and fits how the handler already works: every message follows its own decrement, and the last tick's message finds 0. I'll also fix the javadoc and the handler comment to match the new order.

Separately, the static handler dereferences mReference.get() without a check. If the tool has been collected, a late message throws a NullPointerException. I'll skip the message when the reference is null. A test should run the countdown to the end and assert that the button is enabled and shows its original label again.